The shared base class for the app's screens (home, search, playlists) is named BaseActivity2. The "2" suffix is unclear and implies there is some other base it differs from. The class should go by a plain, descriptive name so the hierarchy reads clearly to anyone working on these screens.

Right now BaseActivity2 is an empty subclass of AppCompatActivity. Its doc comment says it is the base of the home, search and playlist screens, and that it exists so they get the support action bar, the support fragment manager and the AppCompat menu inflater. The only problem is the name. I am renaming the class and its file to BaseActivity. I am not keeping a BaseActivity2 alias, because an extra class would bring back the same confusion. The body and the AppCompatActivity parent stay exactly as they are.

Every subclass and import has to move in the same change. That means SearchActivity, MainActivity and BasePlaylistActivity, where the playlist subclasses inherit through BasePlaylistActivity. Before renaming, I need to search the project for any other reference to BaseActivity2, including manifest entries, reflection and other modules, and also make sure no class called BaseActivity already exists in that package. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and these screens still launch with their toolbars and menus.